The roster integration tests move the selection by pressing keys inside a repeating check that sleeps a little. Keys are handled on the emulator's own thread, so presses can pile up and overshoot the target row. The tests turn flaky and cannot reliably check that the selection stays where it should.

Right now `selectRow` calls `Emulator.waitFor` with a check that presses DOWN whenever the selected row is not the target, sleeps 50 ms, and then tests again. Nothing guarantees that a press has been handled before the next poll. A slow emulator thread can let several DOWN presses queue up, and the selection then skips past the row we want. Making the sleep longer would only hide the race. What I want is a loop: read the current row, press DOWN once, and wait until the selection has moved away from that row before deciding whether to press again. `Emulator.choose` has the same pattern for menus and needs the same fix, stepping UP or DOWN one key at a time.

One edge case: if DOWN does nothing, for example at the last row, the wait should time out with a clear message naming the row it started from, rather than spin forever. I'm also fixing how `ListView` adjusts the selection when a row above it is removed, and adding an assertion to `RosterLiveIT` that the selection stays on the newly added group.